The attendance statistics screen has no test for what happens when a teacher moves from a month that has late punches to one that has none. If the screen keeps the earlier month's late count, or leaves its expanded list of late punches open, the teacher sees lates that do not belong to the month they picked. That stale state is easy to miss by eye. We want a regression test that fails if, after the switch, the late row does not show the "no record" text and the late list is not hidden.

The Me-screen tests already open the attendance screen through the Me tab: they click `mine_l4`, build `YXTAttendanceActivity` from the intent that `Screens.awaitStarted` returns, and wait for "上班打卡". They do not go into the statistics view or change its month. My new test logs in as the teacher, opens statistics with `count_icon_ly` and picks 2026-11. It waits for "1次, 共迟到11分钟", then expands the late row `ji_cd_rl` and checks that `cd_listview` is visible. Then it picks 2026-10. That is the risky path: code that fills the late row only when there are lates would probably leave the previous month's text and the open list behind.

Choosing a month is put in a helper because both steps need it. The month list `ti_listview` can probably only open once the statistics have arrived, so the helper clicks `ji_date_time_rl` again, with a `Screens.run(100)` between tries, until the list is visible. It stops after 100 tries. It then finds the entry whose item equals the month string and calls `performItemClick`. If the month is missing, it throws an AssertionError that names the month, so a change in the fake data shows up clearly rather than as a timeout. The helper passes `getChildAt(p)` as the view, which may be null for rows that are not laid out. That is fine only if the listener uses just the position, and I should check that.

For the empty month I do not use `awaitText`. The `metab_a_no_record` string probably also appears in other rows, such as early-leave or absence, so finding it anywhere on the screen would prove nothing. Instead I poll the `cd_days` TextView directly, up to 100 times, until it equals that string. Then I assert the text and that `cd_listview` is GONE. I also need to confirm that the fake backend gives 2026-11 one 11-minute late punch and gives 2026-10 none.